The chat history list adapter is hard to read and fragile. When it creates a chat row, it inflates the layout and looks up the checkbox, message and title views by raw integer resource IDs. Those numbers say nothing to a reader, and they silently go stale whenever resources are regenerated. The bind code and diff callback also use throwaway names such as `holder2` and `a`. I'd like the adapter to refer to its layout and views by their resource names and to use descriptive local names, with no change in how rows bind, update or diff.

Today `onCreateViewHolder` handles the chat branch by inflating `2131558499` and fetching three children with `ViewBindings.findChildViewById`: `2131362040` for the checkbox, `2131362798` for `titleText` and `2131362811` for `subtitleText`. Each lookup is null-checked, and on failure it throws a `NullPointerException` that carries the name from `getResourceName`. The intent is sound, because a broken layout fails at creation with a readable name. But the inputs are opaque literals. These integers are assigned by the build. If resources are added or reordered, the same numbers can point to a different layout or view, or to nothing. In that case the lookup either finds the wrong child or `getResourceName` itself throws before the helpful message is built.

The literals correspond to `R.layout.item_chat_history`, `R.id.checkbox`, `R.id.textMessage` and `R.id.textTitle`. I'll use those symbols everywhere the numbers appear, including inside the `getResourceName` calls, so the error path names the same resource it checks. That needs an import of `com.obdarel.R`. Before relying on it I still need to confirm that this is the app's R package and that the layout really declares those ids. One pairing looks odd but is deliberate: `titleText` is bound to `textMessage` and `subtitleText` to `textTitle`. I'm keeping that pairing exactly, since the bind code puts `chat.lastMessage` into `titleText` and the computed title into `subtitleText`. Swapping the ids would change what users see.

The codebase already has generated binding types such as `CheckableCardBinding` and `TextItemBinding`. So one alternative is to replace the manual lookups with a generated binding's `inflate`. I'm not doing that here. It would change how `ChatViewHolder` is built and would drop the explicit per-child error messages the comment describes. That is a larger, separate decision. Swapping literals for symbols keeps the structure and the failure behaviour intact and only makes the references resolve at compile time.

The renames are purely local. In `onBindViewHolder`, and in the payload branches of the overload that takes `payloads`, `holder2` becomes `headerHolder` or `chatHolder` depending on the cast. In `areItemsTheSame` and `areContentsTheSame`, `a` becomes `same`. I'm leaving everything around them as it is. Headers still match by `title` and chats by `chatRoomId`, and a header never matches a chat. Content equality still relies on `ChatItem` equality. The three payload strings are handled as before. The full bind still attaches `ChatItemClickListener` with `2`, and the checklist payload still attaches `ChatActionClickListener` with `1`. Each cast and `val` stays scoped to its own branch, so reusing the name `chatHolder` in several branches causes no shadowing conflict.

As for edge cases, if a symbol doesn't exist the build fails, which is the point. If a view is missing from the layout at runtime, the existing null checks still throw with the resolved resource name. No ordering, diffing or payload logic moves. Nothing else in the project should need to change, since the adapter's public surface stays the same.

A test should inflate a chat row through `onCreateViewHolder` with the non-header view type and check three things. It should not throw. The checkbox should be found, and `titleText` and `subtitleText` should be the `textMessage` and `textTitle` views respectively. Binding a `ChatListEntry.Chat` should put `lastMessage` in `titleText`. The diff callback should still return false when a header is compared with a chat, and true for two chats with the same `chatRoomId`.